On the job detail page, the "更多" (more) menu has a "消息" (messages) entry. For a logged-in user it should take them to the messages tab of the main page. Today it opens the main page on the home tab, the same as "首页", so the entry does not do what it says. Tapping "消息" should land on the main page with the messages tab selected in the bottom navigation. "首页" should keep opening the home tab.

Right now the popup's "消息" item checks LogoutChecker.isLogout. If the user is logged in, it calls openMain(), which is the same routing to "/main/mainfragment" that "首页" uses. MainPageActivity always calls bottomNavigation.setSelected(TAB_HOME) and showTab(TAB_HOME) during setup, so nothing can reach another tab. The cause sits in two places: the popup has no way to say which tab it wants, and the activity has no way to hear it. I'll pass the tab as an int extra through the router with withInt, under a key defined in MainPageActivity's companion. The activity reads it with getIntExtra and defaults to TAB_HOME. That default keeps every other caller on the home tab. openMain takes a tab parameter that also defaults to TAB_HOME, so "首页" stays on the home tab and only the message item's call has to change. The logged-out branch still goes to onUnLoginClick.

The test should open a job detail and wait for "更多", then click it. It takes the latest popup from the Robolectric shadow application and clicks "消息" inside that popup's content view. After settling, it follows the started activity. It should assert that the activity is a MainPageActivity and that the bottom navigation's selected tab is TAB_MESSAGE. This pins down both halves: the popup sends the extra, and the activity honours it. The test assumes the test user is logged in, which I still need to confirm in AppRunner's setup.